The Sprite2 frame-handling code has needless casts and throwaway temporaries, which make the code harder to read. The frame-array size is also narrowed to a short before allocation, which could give the wrong length for a very large sheet. I want this cleaned up so that the code states its intent directly and behaviour stays the same for normal sheets.

When the sheet is split into cells, the size of rawFrames is computed as framesX * framesY, cast to short and then widened back to int for the allocation. For ordinary sheets this changes nothing. If the product ever passed the short range, though, the cast would silently truncate it, and the array would come out too small or negative. So I drop that cast and let the int product size the array. The other spots are pure noise. The default sequence loop and setFrameIndex each copy a value into a local byte only to store it at once, so I store directly, keeping the explicit (byte) cast where f is an int.

getWidth and getHeight cast frames[0].frameWidth and frameHeight to short. That is only redundant if those fields are already short on Sprite. I need to confirm that, or make it so in the related change, before dropping the casts, otherwise this will not compile. A small test should check that a sheet yields framesX * framesY frames in row-major order, that getWidth and getHeight report the cell size, and that setFrameIndex ignores indices at or beyond sequence.length.